The activity base classes in the tv_v2 module look up layouts, view ids and activity-name strings through `com.jalnelin.tv_v2.AppResources` instead of the module's own generated `R` class. This goes against the usual Android convention. It also means every lookup depends on that indirection staying in step with the real resource table. Each such lookup, including in AuthActivity, should go straight to the module's generated resources. Behaviour must stay the same.

Today AuthActivity imports `com.jalnelin.tv_v2.AppResources` and uses it in three places. First, it resolves `vtn_auth_activity_name` when it builds the launch intent. Second, `onCreate` inflates `loader_page`. Third, once the auth code reply arrives, the activity inflates `vtn_auth_page` and then finds the `text`, `link` and `code` views. What `AppResources` is exactly is unclear to me. It is probably a hand-kept mirror of the generated resource constants, and any such mirror can drift from the real resource table. The standard generated `R` in the same package gives the same names directly, so I'll switch the import and every reference to `R`.

I could leave `AppResources` in place and only fix the places where it is wrong. That would keep two ways of naming the same resources, and the same change is being made in ProfileActivity, ShowBase, HomeBase, VideoLoaderActivity, SearchBase, PlansActivity and VideoPlayerActivity. Doing it everywhere at once is cleaner. After that I still need to check whether anything else refers to `AppResources` and whether the class can be deleted. Every resource name used here must exist in the module's resources, or the build fails. That failure would happen at compile time, which is what I want.

Nothing else in the class changes. The existing quirk stays: `setContentView` runs before the null check on `loginResp`, so a reply with no "response" field still shows an empty auth page and never starts polling. That is outside this change. A test should launch the intent from the intent-building helper and confirm it resolves to the configured class name. It should also check that both the loader page and the auth page inflate, with the text, link and code views found.